The click handler for water categories is hard to read and review. Its locals carry meaningless numbered names, it re-fetches the adapter it already holds, and it casts callback results to a value that is never used. The same names turn up in the sibling listeners and the two adapters' bind methods. I'd like this code, and its neighbours, renamed and tidied so each variable says what it holds: the tapped item, the row being walked, the list of checked items. Behaviour must not change at all. That covers MULTI toggling, premium items being skipped, the selection callback's contents, SINGLE highlighting and when callbacks fire.

The listener takes the holder, the bound item and the bind position in its constructor. On click it branches on the adapter's selectionMode. In MULTI mode a non-premium item of type NORMAL has isFavorite flipped on every entry whose id matches, and each such row is notified with a payload. Then, if onSelectionChanged is set, it receives a list of every entry currently marked favorite. In the other branch the callback held in onItemLongClick runs first with the position and item. Then the highlight moves: the matching entry becomes highlighted and any other highlighted entry is cleared, each with a notify. The logic is fine. The trouble is that it is written with names like catalogItem2 through catalogItem7, i, i2, i3 and i4, and id2, which makes the two loops hard to tell apart and hard to check against their comments.

Besides the names, two pieces are plain noise. First, the MULTI branch reads this.holder.adapter into adapter2 even though it already works through adapter. Second, both callback invocations cast their results to Unit and store them in variables nobody reads. I plan to drop adapter2 and use adapter directly. Before I do, I have to confirm that adapter is the same object as this.holder.adapter. The else branch mixes both, calling adapter.onItemLongClick but walking waterCategoryAdapter.items, so this is probably true, but I want it verified rather than assumed. Dropping the Unit casts only loses a cast whose result is discarded. For callbacks that return Unit, which these are meant to be, nothing observable changes.

I'm keeping this to renaming and not restructuring. The two loops look alike, and a shared helper that walks items by id is tempting. But they do different things: one toggles a single flag, the other sets one entry and clears the rest. Merging them would alter the ordering of notify calls, and it would turn a pure rename into a change that needs real review. I'm also leaving the explicit index-overflow check and the checkNotNullParameter calls exactly as they are. The new names are clickedItem, row and nextRow, element and entry, clickedId, checkedItems and candidate. For the constructor parameters I'm using boundItem and bindPosition, which match the bind(bindPosition, data) naming I'm applying in the adapters.

The same cleanup goes into the sibling code so the naming is consistent. CategoryLongClickListener and CustomCategoryClickListener get bindPosition, and the latter loses its Unit cast and the now-unused kotlin.Unit import. WaterCategoryAdapter and CupAdapter get bindPosition and data in bind. The image loading in those binds moves to cupWidth and cupHeight, passed to loadImage in the same argument slots as before, with ImageLoader.INSTANCE inlined and the unused AssetUtils local removed. I need to be careful to keep the height-then-width argument order identical, even though both values come from the same dimension. I should also check whether this file still needs its own imports, such as Unit, once the casts are gone.

The edge cases to keep intact are these. Premium items in MULTI mode do nothing and fire no callback. Types other than NORMAL skip the toggle but still trigger onSelectionChanged. Null entries in items are skipped. The selection list is empty after the last check is cleared. In SINGLE mode the callback fires before the highlight moves, so it still sees the old highlight.

Tests should pin that behaviour down. In MULTI mode, tapping a normal item flips its isFavorite, notifies exactly the matching positions, and delivers every favorite, not just the tapped one. Tapping a premium item changes nothing and calls nothing. In SINGLE mode, tapping highlights only the tapped item, clears the previous highlight, and invokes the callback with the bind-time position and item while the old highlight is still set.